In StartMonitorUpdate, the UpdaterUITask instance is called `monitorEx`, both as a local in `runRealm` and as a parameter of `updateTask`. The name sounds like an executor or an exception, not the UI task that the update worker and the dialog share. That is easy to misread, all the more since the same method also has an `execute` scheduled pool. The variable and parameter should have a name that says what they hold. Behaviour must not change at all.

In `runRealm`, an UpdaterUITask is built from `isUi`. The same object goes to ShowLstUpdateDlg, runs on the background thread `bgt`, and is closed once the dialog returns so that `bgt.join()` cannot hang. `updateTask` takes the same kind of object as its last parameter and passes it to `new MonitorMail(service, ...)` when not in lecteur mode. The object is referred to everywhere as `monitorEx`. Next to `execute = Executors.newScheduledThreadPool(1)`, the "Ex" reads like executor or exception, which hides that this is the task coordinating the worker and the dialog.

I'll rename it to `monitorTask` in both places. That matches the type name and how the object is used. I'll leave `execute` and `bgt` alone to keep this a pure rename. Each use is in this file: the constructor call, the dialog argument, the Thread constructor, the `close()` call, the `updateTask` signature, and the MonitorMail construction. All of them must change together or the file won't compile.

A parameter name is not part of a Java method's binary or source signature, so callers of the public static `updateTask` need no change. Other files in this change may use the same name for the same purpose, and that is worth a quick look. No new test is needed because behaviour is identical. A clean compile and the existing update flow, where the dialog opens, the worker blocks in waitEvent and is woken by close, are enough to confirm nothing moved.